In the text dialog, choosing a colour is only checked by a programmatic item click on the colour row. Nothing shows that a real finger tap on a swatch picks that swatch's colour. This matters because the row is laid out and shown on screen, and its items may not sit where a naive mapping expects. The wanted behaviour: once the colour row is open and laid out, tapping a swatch selects the colour under the finger. The entered text, the cropped text bitmap and the sticker placed in the editor should then all come out in that colour.

Today the test opens the colour row with `iv_color`, checks that `lltemplete` is visible, and then calls `performItemClick(null, 6, 6)` on `templetelist`. That goes straight to the item-click listener. It never lays the row out and never runs its touch handling, so it proves only that index 6 maps to green. It says nothing about whether a finger on a swatch lands on the right item. The rest of the test follows from green. The cropped bitmap may contain only pixels with low red and blue channels. Each edge must touch a visible pixel. `greenPixels` must count more than 50 exact-green pixels, both in `ActivityText.croppedBitmap` and in the sticker drawn from the editor's layout.

I want the test to drive the row the way a user does. First I let the looper settle with `AppFlow.idle(0)` so the row has children. Then I take `getChildAt(0)`, the first swatch, which is red. I compute a point a quarter of the way across its width and halfway down its height, using its own `getLeft()` and `getTop()`. I send an `ACTION_DOWN` and an `ACTION_UP` there through `AppFlow.touch` on the row. Basing the point on the child's real position matters because the row probably shows its swatches in its middle rather than from the left edge. A tap at a fixed offset from 0, or a touch handler that ignores that offset, would then miss or hit the wrong item. Keeping the point a quarter in, not on a border, keeps the test from depending on how a tap exactly between two swatches is resolved.

I switch from position 6 to the first swatch because the first child is always there after layout. Position 6 might be off screen or not yet built. Picking red also flips the expectations. Visible pixels must now have low green and blue channels. The exact-colour counter becomes `redPixels` and compares against `Color.RED` for both the cropped bitmap and the sticker shot. The edge checks and the more-than-50 threshold stay as they are. The `GREEN` constant probably ends up unused; leaving it is harmless, but I should check.

The swatch's `getLeft()`/`getTop()` are relative to the row, and `AppFlow.touch` is called on the row itself. That means the coordinates are in the row's own space, which is presumably what `AppFlow.touch` expects. I still need to look at how the row turns a touch into a position. If it uses raw offsets without the centring, this test should fail until that is fixed. This goes with the other layout checks under way: the eraser's bottom bar has to fit inside the window, and opening the background row must not shrink `frame_main`.

The test should pin down three things. A real down/up gesture on a laid-out swatch selects exactly that swatch. The chosen colour survives into the typeface-styled `txtEnteredText`, the tight crop and the final sticker. Nothing outside the text shows up in the crop.